The load-failure handlers in HighClassActivity and several other screens switch on error.getType() using bare integers from 0 to 5. A reader cannot tell which number means auth, parse or no-connection without looking up NetError. That makes the handlers hard to review and easy to break. The handlers should name each error kind while keeping every message, toast and retry behaviour exactly as it is.

Today HighClassActivity's error handler switches on error.getType() with case labels 2, 4, 1, 0, 3 and 5. Only the Chinese comments and messages next to them hint at the meaning. The same pattern repeats in RecordChapterFragment, RecordEvaluationFragment, MyCollectActivity, RoomLiveFragment, SearchListActivity and probably more. If anyone ever renumbers NetError, these literals silently route errors to the wrong branch. I'll use NetError's own type constants: AuthError, BusinessError, NoConnectError, ParseError, NoDataError and OtherError.

I'm keeping the switch rather than rewriting it as an if-chain or a map. The constants should be compile-time ints, so they work as case labels and the bodies stay untouched. The mapping has to match the old numbers exactly: 0 is ParseError, 1 NoConnectError, 2 AuthError, 3 NoDataError, 4 BusinessError, 5 OtherError. I still need to confirm that in NetError, and confirm the constants are static final so the code compiles. A null error still leaves everything hidden. A test should feed each error type and check that the toast text, empty-view title and retry presence are the same as before.